Tapping the close button on the popup notice card crashes the app instead of closing the notice. The button should dismiss the notice and report it as hidden by the user, so people can get rid of a popup notice without the app failing.

Right now CallbackLambda.a() always throws IllegalStateException, whatever the kind is. Kind 2 is the one that gets built: NotificationCardLambda wraps the card's onClose callback in it for the close button. So pressing close throws, and the notice never closes. The card's main button label (LabelLambda) and the attachment chip content (ButtonContentLambda) also throw today. Those change alongside this one so that they draw nothing, which lets the card render at all.

For kind 2 I want to call the callback with Boolean.TRUE, meaning hidden by the user, and return Unit. No other kind is built anywhere, and nothing says what they should pass. So for any other kind I keep the throw rather than guess a value, and I update the class comment to match. A test should check that kind 2 calls the callback exactly once with true and returns Unit, and that any other kind still throws.